PushMessageTest is meant to cover one thing: LoadingPageActivity's receiver handling messages that the push SDK passes on. It also asserts that JPush set-up logged exactly once at launch, and it repeats a check already implied by an exact string comparison. Both make the test fragile. It should check only the receiver's handling.

Today the test launches the app and first asserts that exactly one "JPushInterface" log entry exists. Then it sends two MESSAGE_RECEIVED_ACTION_NAME broadcasts, one with extras and one without. It checks that both are handled and compares each handled string exactly. The JPush log count depends on how the SDK is set up and on how often it logs, not on the receiver, so it ties this test to concerns it does not own. The assertTrue that the second message lacks "extras" adds nothing: the exact assertEquals on "message : 积分到账\n" already pins that. I am trimming the test to the receiver alone and updating the class comment to match. The unused assertTrue import goes with it.

The same clean-up is under way in other tests, which are dropping checks that belong elsewhere. I keep the logs(tag) helper because it probably still collects the handled lines. I should confirm it is still used once the JPush assertion is gone. The test should still pin down that both broadcasts are handled, in order, and that the extras formatting is exact.